The poll card does not follow the app's Material 3 theme. The vote-failed message, the option rows, the vote button, the filter chips, the footer and the tally border all get their text styles, colours and shapes through project-specific holder types. Those types do not match what the composition actually provides under MaterialTheme, and the selection state is treated as a type it is not. Polls should take their styling from the Material 3 typography, shape and colour-scheme roles, and should hold selection in ordinary Compose state, so that they match the rest of the app and follow theme changes.

Today every style read in PollUi goes through `composer.consume` on a project key and a cast. Typography comes from `ProfileKey.LOCAL` cast to `LabelInfo`, which has `small` and `body` fields. Colours come from `DimensionKey.LOCAL` cast to `DimensionState`, which has `highlightColor`, `borderColor`, `secondaryColor` and `accentColor`. The option row shape comes from `ShapeKey.LOCAL` cast to `ShapeSet`. The remembered selection holders are created with `SnapshotStateKt.mutableStateOf`, but the code then casts them to `ViewState`. None of this lines up with the real Compose and Material 3 types. In another file, the value consumed from `getLocalColorScheme()` is also being cast to `DimensionState`, so the same mismatch runs through the codebase and probably breaks at compile time or at the cast.

I map each read to its Material 3 equivalent by role. The cast on `mutableStateOf` becomes `MutableState`, which is what that call returns. `small` becomes `Typography.getBodySmall()` and `body` becomes `getBodyMedium()`, both read from `TypographyKt.getLocalTypography()`. `ShapeSet.medium` becomes `Shapes.getMedium()` from `ShapesKt.getLocalShapes()`. For colours, the error highlight becomes `error`, borders become `outlineVariant`, secondary text becomes `onSurfaceVariant`, and the accent becomes `primary`.

I route the colour reads through small `ThemeReads` accessors instead of consuming `LocalColorScheme` and casting at each call site. The same reads are needed in several files, including the settings avatar that wants `surfaceVariant`. One helper keeps the casts in one place and avoids repeating the pattern that caused the problem. For typography and shapes I consume the locals inline. There are only a few such reads, and the getters are direct. I still need to check that `ThemeReads` provides `error`, `primary`, `onSurfaceVariant`, `outlineVariant` and `surfaceVariant` with the right return type.

Some group structure needs care. In the chip composable, the old code stored the colour key in a local `local` and consumed it twice. The second read sits inside the `startReplaceGroup(-1735450520)` branch for unselected chips. I keep the `onSurfaceVariant` read inside that same replace group, so the group and slot layout stay as they are. The `changed`/`changedInstance` bit arithmetic and the `shouldExecute` masks do not depend on the theme reads, so I leave them alone. `composer.changed(selectionState)` works the same on a `MutableState`. `((Set) selectionState.getValue()).contains(option.id)` keeps working because only the static type of the holder changes. The semantics lambda for the error text, which has no inputs, is untouched.

This is not a PollUi-only fix. Other files still depend on the old holder types, such as `ComposeBlockLambda`'s constructors taking `ViewState` and `ComposeScope`, `ProfileScreenLambda` scope reads, and `SettingsScreensKt` colour reads. They have to move to `State`/`MutableState`, real layout scopes and the Material 3 locals at the same time, or the build will not line up. Once nothing references `LabelInfo`, `DimensionState`, `ShapeSet` and their keys, those types can probably go, but I need to check for remaining users first.

A test should render a poll inside a MaterialTheme with distinctive colours and check several things. The footer text (tag "poll-footer-" plus the note id) should use `onSurfaceVariant` with the `bodySmall` style. The vote button label should be in `primary`. The vote-failed message should appear in `error` when the vote fails. Unselected chips should use `onSurfaceVariant` and selected chips `primary`. The test should also tap options to confirm that selection toggles, the radio buttons update, and the vote callback still sees the selected set.